The game-download interface is called DownloadManager2. The numeric suffix says nothing about what it is for, and it is easy to confuse with its implementation, DownloadManager4. It should get a descriptive name that reflects its role as the game download manager, applied consistently everywhere it is used, with no change in behaviour.

CompositeDownloadListener holds a DownloadManager2 in its downloader field. It takes one in its constructor alongside a DownloadTracker and returns it from getDownloader. The interface itself extends GameDownloader and is implemented by DownloadManager4. Because the names are so close, callers such as GameListState, which call isDownloading and isWaitingForDownload, give no hint of the type's purpose. I am renaming the interface to GameDownloadManager and keeping the method set unchanged. I am not folding it into GameDownloader, because it adds its own queries, such as isFlagSet, that the wider interface probably does not carry.

This is a pure type rename, so every reference has to move together or the build breaks. That covers this listener's field, constructor and getter, and GameHost's gameCore field, setDependencies and getDownloader. It also covers DownloadUtils.getDownloader, AppContext's logger field and getLogger, the GameListState locals and createDownloadStatusObserver, and the implements clause of DownloadManager4. Nothing observable should change. A successful compile plus the existing download-flow tests is the check I need, and I should search for any leftover DownloadManager2 references, including in comments.